The command layer is being moved onto renamed request APIs. The request-parameter type is now called RequestParams instead of RequestEntity, and the URI helper is now StringHelpers.appendServerUrl instead of buildUri. PromotionCodeCommand still uses the old names, so it is out of step with the other commands. It needs to be brought in line so the project builds consistently and the promotion-code lookup keeps sending the same request.

Right now PromotionCodeCommand builds its URI with StringHelpers.buildUri for "core/promotion/code/{pomotionCode}" and wraps the consumer, channel key, promotion code resource, whitelabel version and current location in a RequestEntity. That whole bundle goes to platformClientUtils_.executeRequest together with the integer 2 and a DispatchHandler for PromotionCodeResultResource. RedeemCommand, RegisterConsumerCommand and UpdateConsumerCommand are moving to request.RequestParams and StringHelpers.appendServerUrl, so this command has to move with them or it stops matching the shared API.

I'm doing a straight rename with no change in behaviour. The import switches to request.RequestParams. The constructor arguments stay in the same order, and the template string stays exactly as it is, including the unclear "pomotionCode" spelling. executeRequest stays as the call. I'm not touching the send/request rename from HttpService, because this code path doesn't call HttpService directly. I still need to check that executeRequest's signature now accepts RequestParams.

A test should confirm that the resolved URI and request parameters match what the command produced before.